The image lookup helper is being replaced across the application, and the folder label provider still calls the old registry through a `get` method that no other caller uses. Folder entries should keep showing the standard 16×16 folder icon, and the code should build and stay consistent with the other label providers and dialogs.

FolderLabelProvider.getImage ignores its element and always returns IconRegistry.getInstance().get(ImageKey.FOLDER_16X16). The other label providers and TargetEditDialog call getImage(ImageKey) on the same singleton, so this class is the odd one out. With the registry moving to ImageCache, this caller would stop compiling unless it moves too. I could add a `get` alias on the new class, but that keeps two entry points to the same lookup. Making every caller use getImage is cleaner, so I switch the import and the call here. The key and the behaviour of always returning the folder icon stay as they are.

Other callers of the old class still need checking, including the unchanged getText path and any disposal code. A test should confirm that getImage returns the cached FOLDER_16X16 image for any element, and that no reference to IconRegistry is left.